LauncherActivity is hard to read and maintain. It pads its scroll view using an unexplained numeric insets mask. Its click listeners use verbose explicit-listener lambdas with unused parameters. The ad-image download checks a bare 200 on a connection named just `c`. The logout endpoint is a URL literal buried inside the request method. The back-press handler carries numbered step comments. The screen should keep exactly its current behaviour while its intent reads clearly in the code, matching the same tidy-up in the other activities. That lowers the risk of someone breaking it later.

Today `applyWindowInsets` reads `windowInsets.getInsets(519)` and pads `mainScrollView` with the result before returning `CONSUMED`. Its comment only says "the types in this mask", so a reader cannot tell which insets are meant without decoding the bit flags. SplashActivity has the same pattern and is getting the same treatment. Its local variable is named `systemBars`, so I read the intent as system-bar padding. I will ask for `WindowInsetsCompat.Type.systemBars()` by name instead of keeping a literal. I have not checked that 519 is bit-for-bit the same as the systemBars mask. Before treating this as a pure no-op, I should compare the padding on a device with an unusual inset, such as a caption bar or cutout.

In `setupClickListeners`, each of the four buttons is wired through `View.OnClickListener { v: View? -> this.openX() }`. The `v` parameter is never used. Kotlin's SAM conversion for `setOnClickListener` accepts a trailing lambda directly, so `{ openPrivacy() }` and the rest do the same work with less noise. The `about` button calling `openFavorites()` looks odd, but it is existing wiring and I keep the mapping as it is.

In the image-JSON fetch, I rename `c` to `connection` and compare `getResponseCode()` with `HttpURLConnection.HTTP_OK` rather than 200. DataSyncManager gets the same comparison change. The value is identical, so only readability changes. The rest of the read loop and the use of `prefs` stay untouched.

`sendLogoutRequest` builds its URL from a hard-coded string. I move that string into a named constant next to the existing `IMAGES_JSON_URL` and `PREFS_ADS`. Endpoints then live in one place, just as LoginActivity already uses `LOGIN_URL`. The constant has to be declared with exactly the current string. A typo there would silently break server logout, so the declaration needs a careful look. I also want to check whether any other code repeats the same literal. The back-press callback keeps its logic: check `doubleBackToExitPressedOnce`, finish if it is set, otherwise set it, toast, and reset it after 2000 ms. I only drop the "1./2./3." numbering from the comments, matching the STEP labels removed in DataSyncManager.

Nothing here should change behaviour, so a test should pin down that it doesn't. Each of the four buttons should still open its existing target. A successful 200 response should still be parsed for the ad images. The logout POST should still reach the same endpoint. A double back press within two seconds should finish the activity, while a single press only shows "Press back again to exit". The insets padding is the one place worth checking by eye on a device.